Typing a three-character SMD code whose number is outside 1..96, such as "00A" or "97A", shows "0.0" ohms as if it were a real value. These codes are invalid. They should raise the same error dialog as other bad input, so users are not misled into reading a zero-ohm resistor.

Right now getCodeValue starts with code = 0 and sets it from a switch over the two-digit number, with cases 1 through 96 mapping to E96 bases (96 gives 976). There is no default branch, so an unknown number leaves code at 0. The multiplier then scales 0 to 0, and the caller prints "0.0" ohms instead of taking the error path. The comments above the call and in the Javadoc describe exactly this gap.

I'll add a default branch to the switch that returns -1 at once. The caller presumably treats a negative value as invalid and shows the error dialog, though that check still needs a look. I'm not changing the unknown-letter case: it still leaves the factor at 0 and gives 0, and I'll describe it that way in the Javadoc. I also need to update the comment at the call site. Tests should check that 0 and 97 give -1, that boundary values 1 and 96 with a valid letter give the expected results, and that 01C is still 10000 and 68X is still 49.9.